The transaction comments in DeviceDaoImpl's delete and insert paths refer to n() and j(). Those names appear nowhere in the code around them, so readers cannot tell which calls are meant. The comments should name the real transaction calls so the success and rollback rules can be followed.

In the delete callable, the code releases the statement through adapter.release, computes total, and then calls setTransactionSuccessful on the database before returning. The comment above this says "n() is reached only after the delete succeeds" and that any throw goes "straight to j() in finally". The insert callable has a matching comment: after insertAndReturnId returns, "n() runs" while "j() always runs". Nothing around these comments is called n or j. The calls that actually appear are beginTransaction, setTransactionSuccessful and the finally block, which probably holds endTransaction. So the comments use names a reader cannot match to anything.

I'm only rewording the comments. The delete comment will name setTransactionSuccessful and endTransaction directly. The insert comment will just say that only an insert that returns gets marked successful, with no call names. The logic stays the same in both methods, so there's nothing to test. I still want to check that the finally blocks really do call endTransaction, so the new wording matches the code.